Testing a web service configuration through LocalServer.testServer currently fails, because the server built for the test carries no configuration and start() reads the hub settings from it. The test server should start on the port it was given and report through the supplied audit manager.

testServer builds a bare LocalServer with no arguments, sets the port from the WebServiceParams and calls start(). Inside start(), the very first thing is configuration.getHubConfig().isNetServer(), and then it reads the port from configuration.getHubConfig().netServiceParams. For the test instance configuration is probably null, so the check throws before any socket opens. The globalAuditManager passed into testServer is also never stored on the instance, so whatever start() logs through it would be missing.

I want to keep the isNetServer guard for the real server and treat a null configuration as the test case. In that case start() skips the guard and keeps the port already set via getPort() rather than overwriting it. I prefer this to adding a separate start method, because the keystore loading and synchronized startup stay shared. I still need to check whether other code in start() or the handlers touches configuration, since it would now be null at runtime. In testServer I'll assign globalAuditManager to the instance. A test should confirm that testServer binds the given port without throwing.